FileTransferProvider can fail while it notifies its file-ready listeners if a listener is registered or unregistered at the same moment, for example from another thread or from within a callback. Notification should work reliably while listeners are added or removed, so received files are always delivered.

Right now `listeners` is a plain `ArrayList<FileReadyListener>`. The notify path probably iterates it on the GD service thread, while UI code adds and removes listeners from elsewhere. An `ArrayList` iterator throws `ConcurrentModificationException` if the list changes during the loop, and it gives no visibility guarantees across threads. Switching to `CopyOnWriteArrayList` fixes both problems: every iteration walks a snapshot, so adds and removes never break a loop that is already running. Writes copy the array, but listeners change rarely and are read on each file, so that cost is fine. Wrapping every access in `synchronized` would also work. It would mean holding a lock while calling out to listener code, though, and a listener that removes itself inside its callback would still throw. I'll keep the field type as `List` and add a comment saying why the copy-on-write list is used.

I still need to check the notify and remove code. If removal goes through an `Iterator` with `remove()`, that fails on a copy-on-write list because its iterators don't support it, so it has to become a direct `remove(listener)`. One edge case follows from the snapshot: a listener removed mid-notification may still get one more callback in the loop already running. A test should register a listener that unregisters itself during its callback and confirm that notification finishes without an exception and that other listeners are still called.